When a user who must change their password opens an event, the forced-password dialog collects the new password, but the password is never sent to the server. It should be submitted, the stored flag cleared, and the dialog should take no second entry.

Right now `ValueEntryDialog` has a public `onCancel` of type `Function0`, defaulting to `UnitSupplier.SECOND`, and an `onCancel(DialogInterface)` override that invokes it when the dialog is cancelled. `MainActivity` assigns `MainActivityAction(this, 3)` to that field for the "DialogForcePass" dialog. So the main screen's handler only runs on cancel, with no arguments, and never receives the entered password. The dialog already keeps a `Function1` named `validator` that gets the accepted value. The simplest fix is to turn `onCancel` into a getter/setter pair over `validator`. The Kotlin call site `dialog.onCancel = ...` keeps compiling, and the hook then receives the password string. A separate field would duplicate state the dialog already routes.

The override and the `DialogInterface` import go away, so a plain cancel no longer calls anything. The caller must become a one-argument function: a `main.ActivityAction(3, this)` that calls `forcePasswordChange` with `PasswordChangeCallback(..., 0)`. I should check that other users of `onCancel` or `validator` don't break. The test should open an event as a forced-change user, enter the same password in `firstField` and `secondField`, and press the positive button. It should then assert the forced-password-change POST was made, the flag is cleared, and `firstField` is disabled.